The launch test for the main activity only confirms that the game WebView appears and loads the game URL. It does not check how the game screen is presented. The screen should be locked to landscape (either direction, following the sensor), stay awake during play, and hide the system bars immersively so a swipe brings them back. Right now these could regress without any test failing.

The existing MainActivityTest builds MainActivity through a Robolectric controller. It finds the WebView in the decor view, asserts it exists, compares the last loaded URL with GameViewModel.GAME_URL, then pauses, stops and destroys the activity. Nothing checks the window setup. That setup decides whether the game is playable: landscape orientation, the screen held on, and immersive mode that is probably applied in onResume through a setImmersiveMode routine.

I am adding checks to this launch test rather than writing a new one, because the controller has already run through resume. That makes it the natural point to read the window state. First, I assert that requestedOrientation equals SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Second, I assert that the FLAG_KEEP_SCREEN_ON bit is set in window.attributes.flags by masking it, not by comparing the whole flags value, since other flags may also be set. Robolectric probably cannot tell me whether the bars are actually hidden, so for immersive mode I check the observable effect. The insets controller from WindowCompat.getInsetsController should report BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. This needs new imports for ActivityInfo, WindowManager, WindowCompat, WindowInsetsControllerCompat and assertTrue.